The shared helper class has drifted into near-duplicate, vaguely named helpers (several path and storage variants, a cookie getter, a generic message display). Callers, including the contact search screen, should move onto one consistent, clearly named set so request code reads the same everywhere.

In the contact search screen, the institution contact query is a GET. It sends a "cookie" header built from AppUtils.getCookie(). When the response bean reports failure, it passes addressBookBean.getMessage() to AppUtils.showMessage. The same helper calls appear across many activities. Some overlap in purpose: getStorageRoot and getStorageDir both serve as a storage prefix, and getImagePathLegacy and getVideoPathLegacy both resolve a pre-KitKat data path. The names do not say what each one returns or does.

The helper surface is probably being consolidated in AppUtils and StorageUtils. So I am moving this screen onto the new names instead of keeping aliases: getCookieHeader for the cookie, and handleRequestError for the failure branch. I keep the header key, URL, parameters and the success branch unchanged. The error helper might do more than show a toast, such as reacting to an expired session, so its behaviour needs a look. A test should check that the request still carries the cookie value and that a failed response still shows the server's message.